Saving ad stats for a single ad does not update anything once a row for that ad already exists. The second save is silently dropped, so newer view counts, logged views, view time and click data never reach the database. Saving a list of stats, by contrast, does overwrite existing rows. The single-item save should behave the same way: saving stats for an ad that already has a row should replace it with the new values.

Right now the generated `AdsStatsDao_Impl` has two insertion adapters for `AdsStatsDaoItem`. The one behind the single-item `saveStats` uses "INSERT OR IGNORE INTO `ad_stats`", so when a row with the same key already exists the new values are discarded. The one behind the list form uses "INSERT OR REPLACE". That mismatch is the bug. A caller that saves one item twice, for example after an extra view or a click, keeps the first row's `views`, `views_logged`, `viewed_at`, `clicked` and `clicked_at`. I'm switching the single-item query to INSERT OR REPLACE, which matches the list form. The other option the code hints at, routing single saves through the list adapter, adds nothing over fixing the conflict strategy. The matching conflict strategy on the abstract `AdsStatsDao` declaration probably needs to change as well, so that regenerating the implementation doesn't bring IGNORE back. I need to check that.

REPLACE deletes the conflicting row and inserts a new one. Every column comes from the new item, and nothing from the old row is merged in. Callers that relied on a repeat save leaving existing counts alone would now overwrite them, and that still needs a look. The comment on the list adapter and the list method's doc currently describe the list form as unlike the single save, and the single adapter's comment describes IGNORE, so they need rewording. The test should save the same ad twice with different values and assert that `getStats` returns exactly the second item, click fields included.